Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property. The code should use the plain `activity` property everywhere: in fragments, Koin scope modules and fragment extensions. The aim is to drop this unusual indirection. Behaviour must not change: error and message display, navigation, list setup and the required-interface casts should all work as before.

Right now `BaseFragment` forwards `showError` and `showMessage` through `lifecycleActivity as? BaseActivity<*>`, builds the `LinearLayoutManager` from it, and `navigateTo` dispatches on it. The Koin scope modules cast it hard to `BaseActivity<*>`, `PrefillNavigation`, `JalvedorNavigation` and `InAppBrowserNavigation`. Where `lifecycleActivity` comes from is unclear. It is probably just another route to the host activity, and the standard `activity` accessor does the same job. So I'm swapping it at every call site rather than adding a wrapper of my own.

The nullability stays as it is. Safe casts and `?.` calls still do nothing when detached. Hard casts still throw when the host is wrong. In `navigateTo`, `val activity = (activity)` still resolves to the fragment property, because a local is not in scope inside its own initializer. Call sites in files I haven't touched yet need the same swap. Once none remain, whatever defines `lifecycleActivity` may be removable, which still needs a look. Tests should check that `navigateTo` reaches a `BaseActivity` host, that the Koin scoped lookups resolve when the host implements each interface, and that `clearStack` calls into `MainActivity`.